The PictureSelector setups pass bare numbers to selectionMode (2 in the online service chat picker, 1 in the photo dialog), which hides whether each picker allows one image or several. Make the intended single or multiple selection readable at the call site, with picker behavior unchanged.

In OnlineServiceActivity the gallery picker opens with PictureMimeType.ofAll(), maxSelectNum(9) and selectionMode(2). In SelectorPhotoDialogFragment the image picker uses selectionMode(1) together with isSingleDirectReturn(true) and a 160 by 160 crop. A reader has to know the library's numbering to see that 2 means multiple and 1 means single. The library already publishes these values in com.luck.picture.lib.config.PictureConfig as MULTIPLE and SINGLE, so I reference those constants instead of defining local ones. Local constants could drift from the library's values. The only other change is importing PictureConfig in both files.

I expect MULTIPLE to equal 2 and SINGLE to equal 1, but I still need to confirm that in the library version we depend on before trusting that nothing changes. If either differs, the chat picker could lose its limit of 9 or the avatar picker could skip direct return and cropping. A quick manual check should pin down that the chat picker still allows up to nine items and the dialog still returns one cropped image. Other selectionMode call sites in the project probably need the same cleanup and are worth a search.